AlbumSetActivity still relies on the app's older in-house reactive and utility types. It uses a custom Subscription for the plaza-status request, a custom InputAction callback interface for the success consumer, and the old ToastUtil for messages. Other screens, including AccountDetailsActivity, VisitorActivity and TaskListActivity, are moving to RxJava types and the app.util2 toast helper. This screen should follow the same conventions so the codebase uses one reactive stack and one toast utility. The result that reaches the caller, the toasts and the finishing behavior should stay exactly as they are.

Today setRedPacketPhoto calls ApiService.getInstance().setPlazaStatus(photoId, type, -1) and subscribes with a SetPhotoResultConsumer plus a NetworkErrorHandler. It stores the returned value as a reactive.Subscription. SetPhotoResultConsumer implements function.InputAction<ResultObject> and reaches the activity through a WeakReference. Toasts go through util.ToastUtil.showBottom: "数据异常" when the photoInfos extra is null, and "设置失败" when the request fails, after which the screen finishes without setting a result.

The other migrated screens show the target pattern. The subscription type becomes io.reactivex.disposables.Disposable. Consumers implement io.reactivex.functions.Consumer. Toasts use app.util2.ToastHelper.showBottom. I'm doing a straight type swap rather than wrapping the old interfaces in adapters, because adapters would keep the old reactive layer alive, and that layer is what we want to drop. NetworkErrorHandler is already imported from api.callback here, so the error path needs no type change.

One edge case needs a look. RxJava's Consumer.accept is declared to throw Exception, so I should check that SetPhotoResultConsumer's accept signature still compiles. I also need to confirm that setPlazaStatus now returns an RxJava Observable, so that subscribe yields a Disposable. The same goes for whatever composite collects the subscription, which probably needs to accept a Disposable. A test should pin down three things: a successful call still reaches the activity through the weak reference, a failure still shows "设置失败" and finishes with the default canceled result, and a null photoInfos extra still toasts and finishes.